The generated view-binding classes, starting with FragmentHostBinding, do not compile. Their constructors run statements before calling the superclass constructor, and they take an unclear b_2 type where the rest of the data-binding code expects a DataBindingComponent. They need to compile and accept the standard component type.

Today the public FragmentHostBinding constructor calls d_2.k(bindingComponent, root, 2, null, sViewsWithIds) and casts slot 1 to FragmentContainerView before super(bindingComponent, root, 0). Java does not allow statements before super(), so the class fails to build. I can't simply move the d_2.k call after super, because the superclass arguments in sibling classes depend on the bound array. For example, HintTextBinding passes (TextView)bound[1], and ToolbarComposeBinding passes a ComposeView and a Toolbar. The usual fix is for the public constructor to delegate with this(...) and compute the array as an argument expression. A private constructor then receives Object[] bound and calls super first. In this class the container cast then moves after super. It looks unused, so that should be harmless.

While I'm in here, the b_2 parameter and import become androidx.databinding.DataBindingComponent. I'll apply the same treatment to the other binding classes (HintTextBinding, CheckBoxRowBinding, RecyclerListBinding and the rest), keeping each slot count. Anything that refers to b_2 as the component type probably needs a look too. A test should inflate each layout and check that the root is untagged and the expected views are bound from the correct slots.